Reporting a draft from the draft list misbehaves. The complaint is sent when the dialog's first button is pressed, and pressing the confirm button only closes the dialog. The report should go out only when the user confirms, and cancelling should just dismiss the dialog.

ReportDialogClickListener.onClick checks which == 0 and only then builds a ComplainDraftRequest for draft.lDraftId, using the listener's own hashCode() as the request key. Every other index just lets the dialog close. The class doc and the inline comment both say "first button / index 0". That does not match how the dialog is laid out: the confirm button is the one that reports 1, and the other button is cancel. So the request is tied to the wrong button.

The smallest fix is to compare against 1 and leave the request-building body alone. I could switch to a DialogInterface.BUTTON_* constant, but those only fit if the dialog uses the standard positive/negative buttons. I'd probably need to look at how the dialog is built before trusting that, so I'll match the index this dialog actually reports. The Javadoc and inline comment must be updated to say confirm/cancel. A test should check that which == 1 sends exactly one complaint for the draft and that which == 0 sends nothing.